The profile event handler, and several other screens and adapters, wrap nearly every view-binding field access in an explicit cast to the view's type: ImageButton, TextView, RecyclerView, LinearLayout, FrameLayout, and a double cast to reach the bottom nav view. This makes the profile-loading and tab-switching code hard to read and hides real logic behind noise. It also means a binding that exposes the wrong type only fails at runtime. I want these call sites to use binding fields directly, with behaviour exactly as it is today.

Today the result callback in ProfileEventHandler reads a view from its binding and casts it on almost every line. Examples are ((ImageButton) binding.iconButton).setVisibility(...), ((TextView) header.summary) for the post count, and ((RecyclerView) binding.recyclerView).scrollToPosition(0) when the selected tab is tapped again. The nav view gets the worst of it: ((NativeBottomNavView) ((BottomNavBinding) binding.bottomView).navView) appears in the logged-in update and in both badge setters. Some header fields are handled differently. statusView, caption and moreToggle are already assigned to View or TextView locals without a cast, so the binding types are plainly usable without casts in at least those places.

The casts are noise, and they weaken the compiler's checks. If the binding fields carry their concrete view types, each cast is redundant and can go. If some field is still declared with a looser type, the cast turns a type mismatch into a ClassCastException at runtime instead of a compile error. Before I strip anything, I need to confirm that every field I touch is declared as the type the cast named. That covers bottomView as BottomNavBinding with navView as NativeBottomNavView, banner as FrameLayout, accessory as ImageView, and secondaryText, linkText, label, countText and the other header fields as the types used here. I haven't verified this for every binding class, and any field that falls short has to be tightened first, or the cast stays.

The same pattern shows up in MeetupBrowseFragment, PostFeedAdapter and the my-posts adapter, all over the same kinds of bindings. I'll apply one rule everywhere: use the field directly. I won't keep a few casts "for safety", because half-cleaned code leaves readers wondering which casts matter. I'm also not going to introduce local variables or helper accessors for the nav view. The chained field access binding.bottomView.navView reads clearly enough once the casts are gone.

Behaviour must not move at all. The two gates that return before isOwner, userId, the header and the post list are set still return early. The post count still prefers r.postCount and falls back to posts.size(). The following count still shows a dash when followingHidden is set. The handle branch still toggles accessory and secondaryText together. The same-tab tap still only scrolls to position 0. Local variables such as ownerEditButton, bio, learnMoreButton, backButton and menuButton keep their declared types. Only the right-hand casts disappear, so the assignments still need the fields to be exactly those types or subtypes of them. One easy-to-miss point is the naming: header.bottomView is a TextView, while binding.bottomView is a BottomNavBinding. They are different fields on different bindings, and removing the casts must not blur them.

Anything else that reads these binding fields with casts should get the same treatment so the codebase stays consistent. In the other screens, the statements that remain after the cleanup keep the same order and arguments as before: scroll listeners, item decoration, the insets listener on the nav view, and the swipe-refresh colours. I'll leave the Intrinsics uninitialized-binding checks before the badge setters in place, since they guard the binding reference itself and not the view type.

Because nothing functional changes, the real check is that everything compiles against the binding types with no casts left. Beyond that, existing behaviour tests for the profile screen should still pass. They should cover a non-owner profile showing the icon button, a profile with and without a handle, a hidden following count rendering as a dash, and a missing server post count falling back to the page size. A re-tap of the current tab should scroll to the top without reloading. The unread and updates badge updates should still reach the nav view.